The profile save path is hard to read and easy to misuse. Parameters of the save methods are named after province, city, area and city id, but they actually carry the user's name, apartment brands, company and city. The doc comment also describes the wrong arguments. The names and docs should match what is really passed, across the presenter and interactor and their interfaces, with no change in behaviour.

Today `tvTwoClickEvent` takes `cityProvince`, `cityCity`, `cityArea` and `cityId`, and passes them straight to `saveInfo`. The interactor interface declares `province_name`, `city_name`, `company` and `apartment_brands`, in an order that does not match how the implementation uses them. The implementation names them `customName`, `brands`, `company` and `province`. It puts the second into "name", the third into "company_brand" and the fourth into "company". For "city" it uses `userInfo.getCity()`, so the last argument never reaches the request. Three layers name the same values in three different ways. That invites someone to reorder the arguments and silently swap fields in the request.

I will rename the parameters to `userName`, `apartmentBrands`, `company` and `city` in all four places, and rename `userInfo` to `user`. I will also rewrite the interface doc to say what the last argument really is. This is only a rename: the request keys, the null-user "保存失败" toast and early return, the URL and the headers all stay the same. Whether the request should send the edited city instead of `user.getCity()` is a separate question, and I will look at it on its own. A test should pin that the second, third and fourth arguments land in "name", "company_brand" and "company", and that "city" comes from the user.